The money-display helper in MyAchievementHelper takes its two strings as "left" and "right". That reads like a layout position, but the method stacks them on two lines, a label above a value, split by "\n". The names make the span boundaries hard to follow and don't match the doc comment, which talks about label and value text. Rename the parameters and the derived length so the code says what each piece is. Nothing visible should change: same colours, same sizes, same span ranges.

Right now setMoney builds "left + \n + right" and wraps it in a SpannableString. It puts tv_light colour and a 14sp size on the range from 0 to left.length(). It puts red_orange and 16sp on the rest, from that point to the end of the full string, so the newline falls inside the second range. The comment above the method already calls the first part a label, with "本月奖金(￥)" as its example, and the second part a value. Only the identifiers still say left and right. They are positional names, and they hide the fact that the output is two stacked lines.

I'll rename the parameters to label and value, and leftLength to labelLength. Every setSpan call keeps the same start and end, just written with the new name. I'm not restructuring anything else. The repeated getResources().getColor calls and DisplayUtils.sp2px could be pulled out or modernised, but that would widen a naming cleanup into a behaviour-adjacent change, so I leave them as they are. Java parameter names aren't part of the call signature, so callers inside this class don't need to change. Other parts of the same cleanup rename unclear names elsewhere, such as cliendid becoming code and param becoming dotWidth.

There are no new edge cases. An empty label still gives a zero-length first range, and the value span still starts at the newline. A test, if one is worth writing, should pin the spans for the example in the comment: colour and 14sp on indices 0 to 7, and red_orange and 16sp from 7 to the end.